Setting a membership's auto-renew state through the billing action has no test. Nothing checks that a supported value such as "ENABLED" is stored on the membership card, or that an unsupported value is refused with the user-facing message "不支持的自动续费状态".

The ledger job tests cover spending, voiding and stale revisions, but not the auto-renew path. That path runs through `app.appearance.BillingAction` with action code 6, a value string, the repository and a membership id. I still need to confirm that code 6 is the auto-renew branch and that it validates the value there. I will test through the action, not by writing to the repository, because the validation probably lives in the action and a direct write would skip it.

The test starts a membership with `startMembership`. It runs the action with "ENABLED" inside `tx` and reads `autoRenewState` back from `repository.membershipCardsQuery.first().single()`. Then it runs the action again with an unsupported value such as "MONTHLY". That call must throw `IllegalArgumentException`, and the test pins the exact message, because that text is what the user sees.